When the app instance has no stored user data, fetching the coin balance on the face repair upload screen fails silently. The balance never reaches the screen. The fetched balance should still be shown when no user data is cached, and it should be saved when user data is present.

In CoinsFetchCallback, the JSON result is converted into UserCoinData and the coins are copied into NxzApp.instance?.userData. The data is then saved with saveUserData(NxzApp.instance?.userData!!). When userData is null, the !! throws. The catch block only prints the stack trace, so vm.coinData.postValue(data) is skipped. The comment there says that a null userData throws and nothing is posted, but for the screen it just means the balance silently never arrives. I plan to save through userData?.let so the save happens only when user data exists, and to post the coin data either way. I prefer this to a null check that returns early, because that would repeat the current behaviour of not posting.

The same !! pattern appears in the other upload callbacks, in UserCoinsCallback and in BeautyUploadVM. It makes sense to fix all of them in the same way. A test should check two cases. With null userData, coinData still receives the fetched value and no save is attempted. With userData present, coins are updated and saved before coinData is posted.